The home screen has no way into tournaments, and a room code that arrives through a notification has no effect there. A user can reach ranking, help and report from the home screen, but the tournaments view cannot be opened, and tapping a notification about a room does not put the user in that room. The home screen needs a "Torneos" entry that opens the tournaments view, with back returning home. When a notification carries a room code, the user should join that room automatically, the same way typing the code would, and should not join it twice.

HomeScreen today switches between sub-views with local flags: verPractica, verRanking, verAyuda and verReporte. When verRanking is set, the screen registers a BackHandler that clears the flag, shows RankingRoute and returns early. Otherwise it draws the LazyColumn of entries, where "Ranking" is an OutlinedButton in its own item, followed by "AYUDA". A tournaments view already exists as TorneosRoute in app.lobby2, but nothing on the home screen opens it. Joining by code already works through the onJoinRoom callback, but only when the user types a code.

For tournaments I follow the ranking pattern exactly. A remembered verTorneos flag, and when it is set, a BackHandler that clears it, TorneosRoute() and an early return. In the list, a "Torneos" OutlinedButton sits right after "Ranking". A separate navigation route would mean touching the nav graph for one view that ranking already handles with a local flag, so I keep it consistent.

For the notification, MainActivity probably puts the notification's codigo_sala into RemoteHub.shared, a mutable state flow in the sync package. That is worth checking when I wire it. HomeScreen collects it with collectAsState and keys a LaunchedEffect on the value. When it is non-null, I reset RemoteHub.shared.value to null before calling onJoinRoom, so a recomposition or a later return to the home screen does not join the same room again. The reset also lets the same code arrive twice in a row and still fire, because the value goes through null in between. The collection sits after the usuario.id effect and before the early returns, so a code arriving while the ranking or tournaments view is open is still consumed. That means the join happens from any sub-view, which is acceptable here. collectAsState needs its import, as do TorneosRoute and RemoteHub.

Tests belong in LobbyScreenTest. The existing navigation test, after backing out of ranking, should wait for "Torneos", tap it, assert that the tournaments refresh control is present through its content description "Refrescar torneos", and go back to find "PRACTICA". A new test should create a room with code AVI123 whose creator is beto, show the lobby as ana, and set RemoteHub.shared.value to that code. It then expects the waiting room to appear and expects ana in sala_jugadores with indice 1. That confirms the code went through the real join flow and was not just read.